The confirm-loan screen's view model and activity use vague local names and one accessor with a stray suffix: `r` for network responses, `getDueDate2()`, `dimension` for a latitude value, `isOpenQy1`, `ph`, `bind` and `showBg`. These names make the order and benefits code harder to read and review. The ask is to rename them to describe what they hold. Behaviour must stay exactly the same, including the request parameter keys sent to the server.

In ConfirmLoanVMImpl, both coroutine requests store their awaited response in `r`, so the `data?.let` blocks that follow say nothing about what they unwrap. The due-date LiveData is exposed as `getDueDate2()`, but there is no other due-date accessor that the suffix would tell it apart from. In the order submission, `locationInfo.value?.lat` goes into a local named `dimension`, which misreads latitude. The "1"/"0" string built from `isOpenQy` is called `isOpenQy1`, which looks like a typo of the boolean.

I'll rename these to `response`, `getDueDate()`, `latitude` and `openQyFlag`. The map key "dimension" has to stay as it is, because it is the parameter name the order endpoint expects. Only the local variable changes, and the same goes for "isOpenQy". The comment about the string flag still applies, so it stays. Renaming the public accessor means updating its caller in ConfirmLoanActivity's `showMemberBenefitsDialog`. That function's comment mentions dueDate2, so I'll fix the comment too. Any other callers of `getDueDate2()` elsewhere in the project still need a search.

While I'm in the activity, I'll rename its matching locals. `ph` becomes `period` in the repayment-plan URL builder, `bind` becomes `dialogBinding`, and `showBg` becomes `forLocation`, since the flag only decides whether the location title and content text are set. That parameter keeps its default of true, so callers relying on the default are unaffected. Any named-argument callers of `showBg` still need checking. I'm leaving behaviour alone, so a test only needs to confirm that the order request still sends "dimension" and "isOpenQy" with the same values. It should also check that the benefits dialog still receives the due date.